The feed-side topic-follow event class has a meaningless numbered name, so it is easy to confuse with the other follow-topic event type that sits alongside it. Give it a descriptive name that says it belongs to the feed-list follow-topic path. Every producer and listener should keep working exactly as before.

Today TopicFragment's notifyFollowTopicFeedEventListener casts the incoming FollowTopicFeedEventBase to FollowTopicEvent2, then reads its topic and updates adapter items. The same cast appears in many other listeners, including GroupFeedFragment, SquareFragment, FeedDetailActivity and AttentionFeedFragment. TopicCardAdapter and TagListAdapter2 construct the event, set followed and topic, and pass it to AppEventObserveManager. Several of these files also import FollowTopicEvent and FollowTopicEventBase. That makes "2" a poor name, since it reads like a version of FollowTopicEvent rather than the feed-path counterpart paired with FollowTopicFeedEventBase.

I am renaming it to FeedFollowTopicEvent and updating the import and cast here in step with every other user. A half-done rename would break compilation, and the other files still need a look for any users I have missed. Adding an alias or subclass would keep the confusing name alive, so a straight rename is cleaner. Behaviour must not change: the null checks on the event and its topic stay as they are. A test should confirm that a follow event posted from the tag adapters still updates the topic fragment's items.